Several screens and view models now refer to analytics events by names that the Analytics class does not offer. Examples are the registration flow's start, validation and outcome calls, short aliases such as `opened`, `screen` or `viewed` on the screen event groups, and `send`, `dismiss` or `refresh` on plain events. Toggle and user-state events also have no typed way to log their two values. As a result those callers cannot be built. Analytics should answer to every name the screens use, and every event it logs should keep its current name and parameters, so the dashboards keep working.

Today Analytics is a set of inner classes, one per screen. Each builds a tracker with `framework.tracker.withParams(...)` and exposes events such as `openEvent`, `viewEvent` or `toggleEvent`. The event wrappers differ in what they offer. `PlainEvents` has `track`, `error`, `success` and `cancel`, where `cancel` logs "<name>_cancel". `SingleParamEvents` has `error`, `success` and a `track(value: String)`. `ParamEvents` has `track`, `error` and `success`. `ToggleEvents` and `UserStateEvents` have no members of their own at all, so a caller holding a `toggleEvent` has no typed way to log a setting and its value.

The callers are written against a different vocabulary. Some need a registration object with an opener and outcome methods. Some need shorter names for the existing event properties, and some need verbs like `send`, `record`, `dismiss`, `open`, `init` or `chatOpened`. Others need plain factory functions to build events themselves. I could rename the properties or rewrite every caller. Renaming would break whatever still uses `openEvent` and the like, and rewriting the screens would spread churn across many files. So I add read-only getters that return the existing event instances, and thin methods that forward to the existing ones. No new tracker objects are created for the aliases, and the logged event names stay exactly as they are. For the mappings that are less obvious, such as the avatar screen's `skipCancelled` and `completed` or the chat screen's `attachmentPicker`, I want to check against each caller that the event it gets is the one it means.

The factory functions (`PlainEvent`, the two `ParamEvent` overloads, `SimpleEvent`) have to live on Analytics itself. The wrappers are inner classes, so they need an outer instance to be built. The two-name `ParamEvent` overload returns `ToggleEvents`, because that is a wrapper with two parameter names that callers would build that way. `RegistrationFlow` holds a single `RegisterScreen` and routes `start` to `openEvent.track()`. Validation failures go through the existing `registerEvent.track(reason)`, and failed requests and successes go to `error` and `success`. `ListStyleAction.record` builds a fresh `UserListScreen` on every call, which also calls `withParams` each time. That is probably cheap, but it needs a look.

Overloads are the main trap. In `PlainEvents` I add a non-generic `trackError(message: String?)` next to the inherited generic one. The existing `error` passes an explicit `<Any>` type argument, so it still binds to the generic member. In `UserStateEvents`, the new `trackSuccess(value, state)` and `trackError(message)` call the generic versions with `<Any?>` spelled out. Without that type argument they could resolve to themselves and recurse forever. In `ToggleEvents` I call through `super.` explicitly, to the same effect.

`SingleParamEvents.start()` logs the bare event with no value, for callers that log an attempt before its outcome is known. `ParamEvents.chatOpened` simply forwards to `track`. Other layers probably gain the same kind of alias for the same screens, for example store accessors and settings helpers. Those sit outside this class, and all I need to confirm is that the names I expose here match what they call.

Tests should pin down several things. Each alias must return the very same instance as its underlying property. `send`, `record`, `open`, `refresh` and `init` must log the same event as `track`, and `dismiss` and `trackCancelled` must log "<name>_cancel". `ToggleEvents.track` on the account settings screen must log "toggle" with both "setting" and "value" params. `UserStateEvents.trackSuccess` and `trackError` must log once and return rather than recursing. The registration flow's methods must produce the same events as calling `RegisterScreen` directly.